Three public fields in the rolling-code recycler widget have names that say the wrong thing. `applyColor` stores a theme colour in a field called `selectedIndex`, and its doc talks about "no index selected." The counter that the delayed auto-scroll task advances and passes to `smoothScrollToPosition` is called `prefetchCount`. The text that gets split into lines is called `config`, but the constructor takes it as `code`. Anyone reading or extending the widget is misled about what each value means. Each field should be named for what it holds, with no change in behaviour.

In the widget today, `applyColor(int index)` writes its argument into `selectedIndex`. The field doc says it starts at -1 "so that no index is selected." The constructor sets it to -1. Nothing in `applyColor` redraws, so the value only matters on a later bind or refresh. The callers pass a colour, and the method exists to apply a theme colour, so the "index" wording is simply wrong. A reader who sees `selectedIndex == -1` will think selection is absent. What it actually means is that the default colour, -1 (white), is still in place until the theme colour arrives.

`prefetchCount` has the same problem. The constructor sets it to 30, with a comment tying it to `cacheSize`. Nothing in the widget prefetches with it. In `DelayedTask`, case 2 increments it and then checks it against `items.size()`. If the new value is at or past the end, it resets to `recyclerWidget.cacheSize` and scrolls to 0. Otherwise it smooth-scrolls to that value, and it reschedules with `delayMillis` while the list is non-empty. The field is the auto-scroll position, so I am renaming it `scrollPosition`. `config` becomes `code` to match the constructor parameter it is assigned from. It also matches the fallback text comment, "Built-in text shown when no code is configured."

I considered two broader options. One was to make the index-to-colour meaning real by looking colours up from an index. The other was to wrap the scroll state in a small helper. Both would change behaviour or structure that other code depends on, and the need here is only that the names read truthfully. So this is a pure rename: `selectedIndex` to `textColor`, `prefetchCount` to `scrollPosition`, `config` to `code`.

I am also renaming the `applyColor` parameter to `color` and rewording its comment and the field doc. Otherwise the stale "index" language survives next to the new names. The initial values stay exactly as they are: -1 for the colour and 30 for the position. The long built-in default string stays untouched as well. Whether the scroll counter should start and reset at the cache size rather than 0 is a separate question, and I don't want it mixed into a rename.

These are public fields, so every reader outside the widget has to follow. `DelayedTask` needs its four uses of `prefetchCount` switched to `scrollPosition`. `SplitLinesJob` needs `widget.config.split("\n")` to become `widget.code.split("\n")`. Other code probably reads the colour field when binding rows, likely the adapter, the bind path, or `ReloadContinuation`. I still need to search the whole project for `selectedIndex`, `prefetchCount` and `config` on this class before calling it done. Any reflection or string-based access would not be caught by the compiler, so that search matters. Inside the class there is a local `code` parameter in the constructor, so the assignment has to go through `this.code` to avoid shadowing.

A test should pin down that nothing moved. A freshly built widget should have `textColor` of -1 and `scrollPosition` of 30. After `applyColor(x)`, `textColor` should equal x. With a null code argument, `code` should hold the built-in text, and with a non-null argument it should hold that argument. After `SplitLinesJob` runs, `items` should equal `code` split on "\n". One tick of the delayed task on a non-empty list should leave `scrollPosition` either one higher or reset to `cacheSize` once it reaches the item count.